On the bind-card screen, the card number field shows the digits as one ungrouped run and accepts any number of them. It should group the digits the way the card's brand writes them (for example, Visa as 4-4-4-rest) and refuse any digit beyond the brand's longest valid number. This makes the number easier to read and check, and stops impossible input.

Today CardNumberView adds an anonymous TextWatcher whose only work is in afterTextChanged. It calls refresh(false) and then eventListener.invoke(new TextChangeEvent(1)). Nothing reformats or trims the text, so the number stays ungrouped and uncut. Rather than grow this inline watcher, I will attach the existing GimapTextWatcher with type 3, which is probably the card-number mode. Writing spaces back into the Editable from inside a watcher re-fires the callbacks and disturbs the cursor. Doing that correctly a second time in this view would duplicate logic that a shared watcher should already hold.

I still need to confirm a few things about that watcher. It should avoid re-entering itself when it rewrites the text. It should tell layoutListener about the brand's layout. And it should still call refresh and report the text change, because the view will no longer do that itself once the TextChangeEvent, Editable and TextWatcher imports go away. getCardNumber also needs a look, so that validation and binding get the digits without the spaces.

The test should open the card screen without binding. It should set "4111111111111111111" and expect "4111 1111 1111 1111111", then append one more "1" and expect the text unchanged. The existing bind test types a 16-digit Visa and should keep passing with grouping in place.